The wire message class for goods comments (`MGoodsComment`) in `com.daltetia.common.proto` does not compile as Java source. Its field annotations refer to the protobuf datatype enum, and its constructor refers to a builder type, both through `$`-style binary names. Neither resolves from source, and the class has no builder that callers can use. Several sibling message classes in the package have the same problem. The comment message should compile and should offer the usual builder: fluent setters for all nine fields, a way to copy an existing message, and a `build()` that produces the message.

At present `MGoodsComment` imports `com.squareup.wire.Message$Datatype`. Each of its nine `@ProtoField` annotations uses `Message$Datatype.STRING`, except `isPraise`, which uses `Message$Datatype.INT32`. The package-private constructor takes a `MGoodsComment$Builder` and forwards the builder's fields to the public nine-argument constructor. `Datatype` is a nested type of `Message`, so from source it has to be written as `Message.Datatype`. The `$` spelling is how the compiled class is named, not how source code refers to it. The builder type the constructor expects also has no source definition in this class, so nothing can construct the message through a builder.

The fix has two parts. First, I drop the `Message$Datatype` import and write `Message.Datatype.STRING` and `Message.Datatype.INT32` in the annotations; the existing `Message` import already covers them. Second, I define the builder as a public static final nested class `Builder` extending `Message.Builder<MGoodsComment>`, and change the constructor parameter to take it. A nested class gives callers `MGoodsComment.Builder`, which matches how `Message.Builder` itself is nested. The sibling classes `SShareUser`, `MStoreFx` and `SShareMessage` are getting the same treatment, so the package stays consistent. A separate top-level builder class per message would scatter the types and break that pattern.

The builder holds the same nine fields with the same types: eight `String`s and one `Integer` for `isPraise`. It is serializable like its siblings, so it declares a `serialVersionUID` of 1L. It has a no-arg constructor that calls `super()`, and a copy constructor that calls `super(message)` and then copies all nine fields. It also has a fluent setter per field that returns `this`. `build()` returns `new MGoodsComment(this)`, which keeps the existing package-private constructor as the single route from builder to message.

The main risk is field order. The package-private constructor passes `builder.id, content, userId, nickName, imgs, score, time, headImg, isPraise` positionally. Every argument except the last is a `String`, so a swapped pair would still compile and silently put the wrong data in the wrong field. The existing comment on that constructor already warns about this, and I keep the call order exactly as it is. The copy constructor has to handle a null message. It still passes the message to `super` first, then returns early, leaving every builder field null. I won't put defaults into the builder's fields. Whatever the message constructor does with nulls (apart from field order) stays as it is.

The other message classes in the package with `$`-named references or missing builders are being fixed in parallel. After that, a search across the package for remaining `$Datatype` or `$Builder` usages is probably worthwhile. Any callers that currently try to use a builder for this message should also be checked, to confirm they now resolve to `MGoodsComment.Builder`.

A test should set all nine fields through the setters with distinct values, call `build()`, and assert that each message field holds the value set under the same name. That pins the positional order. A second test should build a message, copy it with `new MGoodsComment.Builder(message)`, rebuild it, and check that the result equals the original and has the same `hashCode`. A third should confirm that the copy constructor given null leaves every builder field null. Finally, a round trip through Wire serialization would show that the `Message.Datatype` annotations still map `isPraise` as INT32 and the other fields as STRING.